The banner panel screen's load-power callbacks notify listeners of event 140 through an unclear EventBus call named j. That call should be the library's ordinary, non-sticky post, so the notification is delivered reliably and the code builds against the standard EventBus API.

Both showPanelPower and showBannerPanelPower start by firing a CommonEvent(140) through EventBus.getDefault().j(...). They fire it whether or not a maximum came back, and even when the bean is null or unsuccessful. The name j is unclear, and the standard greenrobot EventBus probably exposes nothing by that name. The same pattern shows up across the project: j and m calls, c() accessors, and a c_2 import. Each maps back to post, postSticky, getDefault() and EventBus. Elsewhere, event 140 is sent with a plain post from the single-station home fragment. So here I use post and not postSticky. A sticky 140 would also replay a stale refresh signal to subscribers that register later.

The behaviour stays the same otherwise. The event still goes out first and unconditionally in both methods, before setMaxValue or the bean-driven updates to panelView. Other files need the same j→post and m→postSticky renames. A test should check that a subscriber receives exactly one CommonEvent(140) per call, including when isHaveMax is false or the bean is null. It should also check that no sticky 140 is left behind.